The Koin provider classes, such as UsersRepositoryProvider, take their parameter supplier in a constructor property called `function`. That name says nothing about what it holds and does not match the `parameters` argument it feeds into Koin. It should be renamed consistently across all such providers so the code reads clearly.

UsersRepositoryProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable Function0<ParametersHolder> stored as `function`. On each invoke it resolves UsersRepositoryInt from the root scope and passes that supplier as `parameters = function`. The vague name tells a reader only that the value is a lambda, not that it supplies Koin parameters. The same pattern recurs in AccountUtilsProvider, EventServiceProvider, SearchResultPresenterProvider and AccountUtilsLookup. I'll rename the property to `parameters` everywhere so it matches the Koin argument name, rather than adding comments or renaming only this one class.

Behaviour stays the same. The type, nullability, position and lookup are unchanged, and a null supplier still goes to Koin as before. The only risk is callers that pass the argument by name as `function =`. Those calls will fail to compile, so I need to search for named-argument uses across the project. Other provider classes that are not in the list may also still use `function` and need the same rename. No new test is really needed beyond the build compiling. An existing resolution test, if there is one, should still pass the given parameters through.